Our Robolectric UI tests tap views in unrealistic ways. They call performClick directly, reset ButterKnife's static debounce flag through reflection, and measure and lay out RecyclerViews by hand at a fixed 480×800 size so that their rows exist. Each test file repeats these workarounds in its own way. We want taps that behave like real user taps on views that are actually on screen, done the same way everywhere, without reflection into library internals.

Right now the shop screens test's click helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, calls performClick, and then idles the main looper. The reset is there because the flag is static: a tap in an earlier test whose looper was reset can leave it off. The add-to-cart flow also measures and lays out the panel's R.id.rv by hand before it taps btn_confirm. The address test has the same helper and the same manual layout. This couples the tests to a ButterKnife internal, and it lays the list out at a made-up size.

The shared Accounts helper already provides tap, and other tests use it, so I'll route click through Accounts.tap and keep idling the looper afterwards. It probably has to cope with the debounce itself and make sure the view is really shown. Whether Accounts.tap does both still needs a look. I'm also dropping the manual rv layout here, since btn_confirm isn't in the list, and the Field and DebouncingOnClickListener imports go too. A test should pin down that the same button can be tapped twice in a row and across tests, and that the add-to-cart panel still confirms.